The day numbers in the calendar strip come out with no width on first display. They are sized from the item's measured width, which is zero before the first layout pass. Each day number should fill its cell, one seventh of the strip, from the very first bind.

In onBindViewHolder the day TextView gets its width from holder.itemView.getMeasuredWidth() / 7. A freshly created or bound holder has not been measured yet, so this yields zero and tvDay is squeezed. Even after measurement, dividing the cell's own width by seven is wrong, because the cell is already a seventh of the strip, so the number would end up a seventh of a seventh. According to the comment I am writing, onCreateViewHolder already sets the cell's layout width to a seventh of the strip, so the right value is simply holder.itemView.getLayoutParams().width. That value is available right after inflation, with no need to wait for a layout pass or post a callback.

Before relying on this, I need to confirm that onCreateViewHolder always assigns a concrete pixel width and never MATCH_PARENT or WRAP_CONTENT. Otherwise setWidth would receive a negative value. The adapter test should lay out the parent at 700 pixels wide and assert that the day TextView's max width is 100.